The three login calls in the API interface (user validation, mobile login, and the advanced mobile login that also carries a version) put the user's password straight into the request URL as a path segment. As a result the password shows up anywhere URLs get recorded, such as request logs. We want these logins to send the password in the request body instead, with the rest of each call unchanged. Existing callers should keep working without edits.

Right now getValidateLogin, getMobileUserLogin and getMobileUserLoginTest are plain GET requests whose paths are built from @Path parameters, and Password is one of those segments, as in UserAuth/{UserId}/{Password}. Because GET has no body here, the only place the password can go is the URL. That is the whole cause of it ending up in logs. The other path values (UserId, Token, Version) aren't the concern.

I'll switch each of these three methods to a form-encoded POST with @FormUrlEncoded and @POST. I'll drop the {Password} segment from each path and bind the password with @Field("Password"). UserId, Token and Version stay as @Path segments in their current order, and the return types stay the same. A JSON @Body like the one the PUT endpoints use would force a new request class and change the call shape. A @Field keeps each Java method signature the same, so callers that pass (id, password, token[, version]) still compile and need no edits. I need the Field, FormUrlEncoded and POST imports. I'll also leave a short comment explaining why the password isn't a path parameter, so nobody moves it back.

The server side has to accept POST on these new routes and read Password from the form body. That still needs a look before this ships, or every login will fail. Form encoding also handles passwords containing characters like / or %, which @Path already encoded in path segments. A test with a mock server should check that the method is POST, that the path holds only the user id, token and version, and that the body is Password=... correctly form-encoded, including a password with reserved characters.